The plugin factory still casts its Bluetooth dependency to `BluetoothClient` when it builds the button, device-information and equalizer plugins. The providers it reads from now hand out the device-flows type that those plugins take instead. Because of this, creating any of the three plugins either does not compile or fails at the cast. The factory should build all three plugins from the current dependency type, so that plugin creation for a device config works again. Nothing else about plugin wiring should change.

`PluginFactory.create` switches on an index. Index 0 builds `DeviceButtonPlugin`, index 1 builds `DeviceInformationPlugin`, and the default builds `EqualizerPlugin`. In each branch the Bluetooth dependency comes out of a supplier and is cast to `BluetoothClient`: from `obj` in the first branch, from `deviceHolder.primary` in the second, and from `deviceConnector.client` in the third. The plugins' constructors and the bindings behind those suppliers now deal in `GalvozoDeviceFlows`, so every one of these casts is wrong. That is the whole cause.

The narrow fix is to swap the import and change the three casts and local declarations to `GalvozoDeviceFlows`. I could drop the explicit types and rely on inference, but the suppliers are raw, so the casts are what make the constructor calls type-check. They have to stay. I leave the local name `bluetoothClient` alone to keep the change small, even though it now reads a little oddly. Everything else in the branches stays as it is, with the same sourcing as before. The settings holder is still read straight from `DelegateFactory.delegate`, and the equalizer mapper still comes from `EqualizerMapperProvider.INSTANCE`.

I still need to check that each supplier feeding these branches really yields `GalvozoDeviceFlows`. The supplier behind `obj` in the first branch matters most, because it is obtained outside these lines. Any other user of `BluetoothClient` across the project also needs a look. A test should build each of the three plugins from a device config with stub suppliers returning a `GalvozoDeviceFlows`. It should check that no `ClassCastException` occurs and that each plugin receives that same instance.